A funny template whose template.json on the SD card is malformed makes loading fail with an uncaught exception, probably killing the background load or the app. A bad file should be handled as an ordinary load failure, so the caller hears about it and the recorder keeps working.

In FunnyTemplateLoader, the background path reads template.json from resourceSdcardPath into a string. If it is non-empty, the loader passes it to JSON.parseObject as a FunnyBean, then posts applyStage to the main thread when the bean and its stage are non-null. An empty file or a bean with no stage is handled. Syntactically broken or truncated JSON is not: fastjson throws JSONException, and nothing here catches it. So the exception escapes the load task and onLoadFailed never fires.

I will wrap just the parse in a try/catch for JSONException, call onLoadFailed, and return. I catch JSONException rather than a broad Exception so unrelated bugs still surface. The bean becomes a final local assigned inside the try, which keeps it usable in the lambda. Tests should feed malformed JSON and check that onLoadFailed is called and applyStage is not, and check that valid JSON still applies the stage.